Every Robolectric UI test in this package repeats the same long boilerplate. Each one sets up the Compose resources provider, marks onboarding as done through the settings cache, digs the DAO out of the application's database, and wraps every suspending DAO call and every flow read in an explicit runBlocking with an empty coroutine context. Then it builds the activity, idles the looper and fishes the compose host out of the content view. This noise hides what each test is checking and makes new tests tedious to write. The order form test and its siblings should read as plain test steps, with the setup shared.

Today the order form test's start() does all of the app bootstrapping inline. It calls Robolectric.setupContentProvider for the Compose AndroidContextProvider and casts RuntimeEnvironment.getApplication() to DeloApplication. It writes "onboarding_done" = "true" through the CacheSource in a runBlocking lambda and casts the AppDatabase's settingsDao() to RecordDao. Each DAO insert or save goes through its own runBlocking, with the continuation wrapped in a DaoResume. The activity comes from Robolectric.buildActivity(AppActivity.class).setup(). After one main-looper idle, the ComposeHostView is the first child of android.R.id.content. orders() runs FlowKt.first on dao.getOrders() inside yet another runBlocking, and idle() loops ten times over idleFor of 50 ms. OrderScreenTest, OrderPlansTest and TasksTrashDocsTest carry the same code almost word for word.

The duplication is the whole problem. I am moving these steps into a shared AppTestSupport class and statically importing it. onboarded() marks onboarding done, dao() returns the RecordDao, runDao takes a lambda that receives the continuation, and first(flow) reads one value. startApp() builds the activity, idles, and returns the host. idle(n) does the repeated looper stepping. I could use a JUnit base class or a rule, but a static import keeps the existing @RunWith and @Config annotations intact. It also lets tests with their own helpers, like TasksTrashDocsTest's dao() and start(), adopt only the pieces they need.

A few name collisions need care. OrderFormTest's activityBack() calls activity.onBackPressed() on a private AppActivity field that start() sets today. I am dropping that field, so activity will resolve to what the support class exposes, probably a static field that startApp() fills in. If I kept the field it would shadow the imported one and stay null. The dao field is different. A field and a method named dao can coexist, so `dao = dao();` stays fine. The local idle() cannot simply call idle(10), because the class's own idle method shadows the statically imported name. So I keep the one-line wrapper and call AppTestSupport.idle(10) by its qualified name.

runDao has to keep the behaviour the old lambdas had. The old code passed the continuation into DaoResume. The new call sites pass the support helper's continuation straight to the DAO, so I assume runDao does that wrapping internally, but that still needs a check when I write it. The order of the calls in start() does not change: statuses first, then partners, then saveOrderSet, and only then the app start. That matters because the orders tab must load with the data already in place.

Several things get simpler. The imports for Looper, ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase go away here and in the sibling tests. TasksTrashDocsTest still uses shadowOf and Robolectric elsewhere, so it keeps those imports and switches its saveTask call to runDao. The remaining tests in this file that use orders() or idle() need no edits of their own, because those helpers keep their names.

No new test is needed. The existing tests are the check. The order form flow should still open the orders tab, click the "Кухня на заказ" card, and assert the same saved state via orders(). If activity, the idling or the DAO wiring resolves wrongly, these assertions or activityBack() will fail right away.